When I add a DVD remote and tap "no response" after testing a code, the app does not move on. It requests the index list again and retries the same first code, so I can never find one that works. "No response" should try the next remote index. When none are left, it should say so and close the screen. Toasts should also use the normal short-toast display.

Today the tvDialogResOff handler dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). That fetches the index list again and starts from position 0, so mCurRemotePos never changes and add mode keeps testing the same entry. I will use the list already in mRemoteIndexList rather than refetching, and increment mCurRemotePos before downloading that entry with downloadRemoteIndexBin(false, …). The bound check comes first. When mCurRemotePos >= mRemoteIndexList.size() - 1, there is no next entry, so I show IrDialogUtil.showNoRemoteIdxDialog with R.string.ir_no_more_remote and finish the activity from its callback. The check also catches an empty list, where size() - 1 is -1, and a list with one entry. The same logic goes into the JDH and KT activities, and the IPTV activity's comment is updated to describe this behavior.

Separately, the empty-name toast and the download-failure toast move from ToastUtils.d and ToastUtils.e to ToastUtils.showShort. A test should check three things: repeated "no response" taps walk through the indices in order, the last index brings up the no-more dialog and then finish, and a successful download still builds the controller.